The adapters in the app still wrap every findViewById lookup in an explicit cast, such as (TextView). Lint and the IDE flag these casts as redundant. They add noise to each ViewHolder setup and should go, project-wide, with no change in behaviour.

In GroupUserAuditAdapter's getView, I inflate item_group_user_audit into a new ViewHolder and assign nameTextView, telTextView and timeTextView from findViewById, casting each to TextView. The cast is probably a holdover from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, T extends View, the target field's type drives inference and the cast does nothing. Before relying on that, I still need to confirm the compileSdk. The same pattern shows up in GroupOrderAdapter, GroupWorkerManagerAdapter, GroupOrderRedeployAdapter, UserManagerAdapter, UserBankCardManagerAdapter, OrderRedeployAdapter and probably more adapters, so I am cleaning them all in one sweep.

I am only dropping the findViewById casts. The (ViewHolder) cast on getTag stays because getTag returns Object. Since the casts do nothing, a wrong view type behaves the same as before: an error at runtime, not at compile time. No test is really needed beyond checking that the project builds and that the lists still render their rows.